The extract list screen no longer builds. Its collect, tag and delete buttons, its selection counter and its album-collect refresh all reach into the extract post fragment through members that no longer match that fragment's current API. Its VIP reminder and delete confirmation dialogs also pass the button label and click callback under argument names the reminder dialog no longer accepts. Sibling screens (collect, browse, staff collection detail) are being brought in line at the same time. This screen needs to compile again and behave exactly as before: same toasts, same dialog text, same list refreshes.

Today the activity calls `getSelectedItems()` on the fragment at the current pager index before collecting, tagging or removing. The selection listener counts `AXPost` entries through `fragment.getAdapter().data`. `collectToAlbumCallback` refreshes through `fragment.getAdapter().notifyDataSetChanged()`. The two reminder dialogs are built with the positional arguments `true`, title, message, followed by the named arguments `okCallback` and, for the delete confirmation, `button2Text = "确认删除"`.

The fragment now exposes its selection and its adapter as properties, `selectedItems` and `adapter`, instead of getter functions. The reminder dialog takes its right-hand button label as `rightText` and its click callback as `reviewOnClick`. The collect and browse activities already read `selectedItems` as a property, the collect activity also reads `fragment.adapter`, and the collect activity passes `reviewOnClick` to `AXReminderGeneralDialog`. So this file is one of several call sites that have to follow the new signatures.

I'll update the call sites rather than add compatibility getters or old-named parameters back to the fragment and dialog. A second way to read the same state would only drift, and the other screens are already moving to the property form. The change stays mechanical: every read and every callback target stays the same.

Some things still need checking. This file passes the dialog's first three arguments by position, while the collect activity names them `isHaveMore`, `titleString` and `infoString`. I should confirm that the dialog's positional order is still flag, title, message, or the text would land in the wrong slots. `vipCallback` and `deletePostCallback(post, this)` must still fit the type that `reviewOnClick` expects. The empty-selection path has to keep showing its toast and return early.

The first check is that the module compiles. Beyond that, a test should confirm three things. Each button with nothing selected shows its toast. The select-all state equals selected count against the number of `AXPost` rows in the adapter. The delete confirmation shows "确认删除" on the right button and runs the delete callback when tapped.